The Firebase event helpers decide whether to echo each logged event to logcat by checking the native ad unit setting instead of the library's debug switch. The logcat copy should follow debug mode, so the debug echo appears exactly when debug is on.

Right now `logEvent` and `logEventWithParams` forward to Firebase analytics and then print a "tttt" logcat line gated on `CoreManager.nativeAdUnit`. That property is unrelated to debugging. Elsewhere `nativeAdUnit` is treated as a string resource id compared against 0, so using it as a boolean condition is wrong. The intent is a debug-only echo. So the gate becomes `CoreManager.isDebugEnabled()`, the same call the ad loaders use to pick test unit ids. That keeps one source of truth for "debug". I also update the comment so it states the new condition.

The Firebase call itself stays unconditional, and the log tag and message formats stay unchanged. Across the codebase, callers are moving to `isDebugEnabled()` as a function and `getInstance()`, and `trackEvent` call sites become `logEvent`. Those edits go alongside this one. A test should check that the logcat line is written when debug is enabled and not written when it is disabled, whatever `nativeAdUnit` holds, and that Firebase logging happens in both cases.